The synchronize-tab test for an expired session writes the stored login info to shared preferences by hand: preferences file name, key names and values. The launcher tests already do the same job in a private helper. This duplication means any change to how login state is stored has to be made in two test classes. The expired-session setup should reuse the single existing helper instead.

Right now `expiredSessionOrCancelledLoginLeavesTheNextClickToReconnect` in SynchronizeFragmentTest opens the "com.dratenix.profieldevents.user.logininfo" preferences itself. It puts login "exposant", token "a1b2", token_validity 0, and keepLoggedIn and loggedIn both true. That matches exactly what `storeLogin(long tokenValidity)` in LauncherActivityTest writes when it is passed 0. The helper is private, which is probably why the copy exists. I'd rather expose the one helper than keep two copies that can drift. The other option is a shared utility on AppTest, but that means moving code for a single second caller. Making `storeLogin` public and giving it a short doc comment, saying it stores a user who stayed logged in with a token valid until the given time, is the smallest step.

In SynchronizeFragmentTest, the inline block becomes `LauncherActivityTest.storeLogin(0)`, with a comment noting that 0 means expired. The `Context` import goes away if nothing else in the file uses it, and the LauncherActivityTest import comes in. Behaviour must not change. The test should still assert the "Votre session est expirée, veuillez vous reconnecter." toast and that the alert dialog is not showing, so it pins down the same expired-session path as before.